Every screen that handles a server response decides success by comparing the response code against a bare literal 200. This duplicates the meaning of "success" across many activities, so changing or auditing the convention means hunting through each one. Success should be defined in one place.

In the house-pay list screen, the 3502 handler parses a ResultListJson of HousePayOrder and checks bean.code == 200 before replacing or appending rows by page. The same hard-coded 200 shows up in the device home, add-device-house, feedback, scan, message, repair, community notice, property costs and Ys connect screens, in both Kotlin and Java. The value is a convention of the server envelope, not of HTTP, and spreading it as a magic number hides that. I'll name it once on the existing Api object as SUCCESS_CODE and compare against that everywhere, importing com.cymelin.userclient.api.Api where it isn't already.

Behaviour must not change, so the constant has to stay 200, and it must be a compile-time constant readable from Java as Api.SUCCESS_CODE, which probably means a const val. Error branches, the page == 1 logic and toast messages stay as they are. A test should parse a response with code 200 and assert the success path runs, and assert that any other code still takes the error path.